The case list fragment still talks to its list adapters through unclear single-letter names. It implements com.c.a.a.a.c_2.d_2 and handles item clicks in b(...). It reads data through t() and registers listeners through overloaded a(...) calls. Its load-more listeners are of type c_2.f_2 with a callback named x_(). The sibling fragments are moving to the named BaseQuickAdapter API, and this fragment should do the same. After the move, both the main list and the search list must still page and respond to taps exactly as they do now, including the cancel-and-clear behaviour after a tap.

Right now the fragment uses itself as the item click listener for two CaseAdapter instances. One is the main adapter and the other is searchAdapter. It does this by implementing com.c.a.a.a.c_2.d_2 and overriding b(adapter, view, position). That handler casts adapter.t().get(position) to FiveACaseItem, passes it to the presenter's selectCase, and then calls tvCancel.performClick(). The cancel consumer shows layoutContent again, empties searchAdapter.t(), notifies the adapter and clears etSearch. Paging goes through two c_2.f_2 anonymous classes, and their x_() bodies call loadMoreCases() or loadMoreSearchCases with the current search text.

The need is consistency. The other AllCaseFragment variants and PatientSelFragment are being switched to com.chad.library.adapter.base.BaseQuickAdapter with its named members. Those members are OnItemClickListener.onItemClick, RequestLoadMoreListener.onLoadMoreRequested, getData(), setOnItemClickListener and setOnLoadMoreListener. If this file keeps the old names, it stops matching its siblings. It probably also won't compile once CaseAdapter is on the named base class. I'll map each old name to its named counterpart, one for one, and leave the behaviour alone.

One choice is how to spell the types. The sibling changes in the other files differ here. Some of them import BaseQuickAdapter and use the short names. Others use the fully qualified name inline in the implements clause and the field types. This file already writes com.c.a.a.a.c_2 in full everywhere and has no import for it, so I'll write com.chad.library.adapter.base.BaseQuickAdapter in full as well. That keeps the change local and avoids touching the import block. The other path the code suggests is to keep the old a(...) overloads. Inside the anonymous classes, the old x_() override would then have no method to override, and a(this) versus a(listener, recyclerView) would have to pick the right overload by argument types alone. The named setters make it explicit which registration each call is.

There are edge cases I need to keep. The single click handler serves both adapters, so onItemClick has to keep reading from the adapter it is passed, via adapter.getData(), and not from a field. Otherwise a tap in the search list would select the wrong case. The comment that describes this names the handler method, so it must now say onItemClick(...) instead of b(...). The search load-more listener must keep reading etSearch.getText() at the moment more is requested, not cache the query that produced the first page. The cancel path clears searchAdapter.getData() in place and relies on the adapter holding that same list, which is the same assumption the code makes today.

Other places also need changes. Every other use of t(), a(...), x_(), c_2.d_2 or c_2.f_2 in this file has to go, including any in sections I'm not editing directly. CaseAdapter itself must extend the named BaseQuickAdapter, or the new method names won't resolve, so that class still needs a look. The refresh listeners and the presenter calls stay unchanged.

Tests should cover three things. A tap in each list should select the FiveACaseItem at that position in that list's own data, and then show the content, empty the search data and clear the search text. Reaching the end of the main list should call loadMoreCases(). Reaching the end of the search list should call loadMoreSearchCases with whatever text is in the box at that moment, including text edited after the first search.